The stored recomposition lambdas in app.call.ui, starting with OrbLayoutContent, compute their changed-flag arguments through the opaque helper E.d_2.T. Nobody reading the code can tell what it does. Switch them to the Compose runtime's own named helper so the intent is readable. The flag values passed to the target composables must stay exactly as they are.

OrbLayoutContent.f casts the first argument to the composer and unboxes the Integer without using it. It then calls g0.c_2.d with all the stored slots and two flag words. flags is ORed with 1 and passed through E.d_2.T. changed passes through E.d_2.T without the extra bit. The trouble is only readability: the name T says nothing. Both it and the comment above the call hide the fact that this is the changed-flag update step. The other content holders in the package use the same pattern, so they should all change together.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of E.d_2.T. I'll keep the bit-0 OR on flags only, leave changed without it, and fix the comment to match. This should only be a rename. If updateChangedFlags returns something different from T, the skip and force behaviour changes, so that needs a check. A test should pin down that flags 4 still goes through as 5 and that changed is forwarded without the low bit.